The secure stack client does not build. Every place it wraps an encoded packet into an HTTP body calls a media-type factory named `LLdd`, which OkHttp's `MediaType` does not provide. The OkHttp types it relies on are also never imported. As a result the module cannot be compiled, and no request can go out: not the plain business call, and not the public-key, session and business chain. I want the client to compile against the OkHttp 3 API the rest of the transport uses. Each request should still be sent as `application/octet-stream` with the same encoded bytes.

Today the secure stack client builds its request bodies in four places. One is the direct business call, which sends the bytes from `encodeRequest`. The other three are in the handshake chain: the public-key request, the session request taken from `getSessionData`, and the follow-up business request from `encodeSessionRequest`. Each does `RequestBody.create(MediaType.LLdd("application/octet-stream"), bytes)`. The name `LLdd` is unclear, and it is not part of OkHttp's public `MediaType`. The file's imports also lack `okhttp3.MediaType`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, so those names do not resolve either. The class cannot compile, and the transport that `ImageUploader` routes async calls through is dead.

The fix is small. I'll use `MediaType.parse`, which is what the new `HttpPoster` in the same package already uses for its JSON type. I'll also add the three okhttp3 imports next to the org.json ones. `ResponseBody` is probably needed where the client reads answers back from `HttpPoster.Api.post`, which emits `Observable<ResponseBody>`. I'll confirm that it is actually referenced, so I don't leave an unused import. I could hoist the type into a shared constant, the way `HttpPoster` does with `JSON`. I'd rather keep this a plain API correction at each call site and not restructure the class while it is still not building.

One edge case: `MediaType.parse` returns null for a malformed string, and a null type would silently drop the content-type header. "application/octet-stream" is well-formed, so that does not happen here. I also need to check which OkHttp version the project pins. `RequestBody.create(MediaType, byte[])` is the natural call in 3.x. In 4.x that argument order is deprecated in favour of the extension form but still compiles, so the call sites should hold either way. The byte payloads themselves do not change. Only the way the type is built changes.

Other parts still need a look. `BaseStackClient` and `HttpPoster` are now in `com.kh.resources`, so `SecureStackClient` must resolve them from its own package. Its other imports, and helpers it calls such as `Logger2`, `Platform`, `setSessionData` and `getSessionData`, should be checked to confirm they resolve as well. The timeout handling reads `SERVICE_TIMEOUT` from the request data with a default of 0. That matches `BaseStackClient.buildRequest`, and I leave it as it is.

A test should pin down three things. All four requests reach the server with a `Content-Type` of `application/octet-stream`. Each body holds exactly the bytes produced by the matching encode step. The chain still fires in order: public key, then session, then business. A mock web server that records requests would cover this without real crypto endpoints, if the encode steps can be stubbed.